The guidebook and other response classes, including GuidebookBugaServiceJoinResponse, import from packages with unclear names like A6, C6, D6, E6 and e6. They also call serialization methods by single letters such as a(), b(), c(), r() and l(). That makes the serializers impossible to read or review, and they cannot be built against the real kotlinx.serialization and Kotlin runtime libraries. We want every such response class to use the standard library packages and method names. The serialized form and the decoding behaviour must stay exactly as they are today.

Right now GuidebookBugaServiceJoinResponse takes KSerializer and Serializable from A6, SerialDescriptor from C6, the encoder and decoder types from D6, and the plugin helpers from E6. DefaultConstructorMarker and Intrinsics come from e6. Its nested Serializer overrides methods named a(), b(Decoder), c(), d() and e(Encoder, Object). Inside, it calls decoder.c(desc), input.A(), input.l(...), input.p(desc), input.b(desc) and output.r(...). equals() uses Intrinsics.a and the synthetic constructor calls PluginExceptionsKt.b. Each of these is a type or method from kotlinx.serialization or kotlin.jvm.internal. Under these names nobody can tell what the code does without cross-checking, and the @Override annotations only line up with the interfaces that use the same letters.

The fix is to point every import at its real home. That means kotlinx.serialization, its descriptors, encoding and internal subpackages, and kotlin.jvm.internal. Then each call gets its real member name: getDescriptor, deserialize, serialize, childSerializers and typeParametersSerializers. Also beginStructure, endStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and encodeSerializableElement. Also addElement, throwMissingFieldException, areEqual and checkNotNullParameter.

I'm not using a blind text replace across the package. The same letter means different things depending on the receiver. In this file b is deserialize on the serializer, endStructure on the decoder and encoder, and throwMissingFieldException on PluginExceptionsKt. In the sibling section response, A on CompositeEncoder is encodeStringElement, while here A on CompositeDecoder is decodeSequentially. So each call has to be mapped by its receiver type, class by class. The other response classes in the guidebook package and in app.valvoria.response need the same treatment, and it has to stay consistent, since they share these imports.

Behaviour must not move. The serial name string passed to PluginGeneratedSerialDescriptor stays as it is, and so does the single required element "LIST". The seen1 logic stays as it is. It starts at 1 for the sequential path and resets to 0 in the loop path. The constructor's check 1 != (seen1 & 1) still raises the missing-field error. In the loop, the previous list is still passed back into decodeSerializableElement so a repeated LIST key merges instead of resetting. An index of -1 still ends the loop, and any other unexpected index still throws UnknownFieldException. That exception is referenced without an import, so I still need to check which class it resolves to once the imports change. The comments about seen1 and list merging remain accurate and can stay.

Once the names are real, the compiler becomes the main check. Every @Override has to match a real member of KSerializer or GeneratedSerializer. A wrong mapping, such as swapping deserialize and serialize, would probably show up as a signature or override error. A mix-up between methods with the same signature would not.

A test should round-trip an instance through a JSON format, using the serializer with the LIST key, and get an equal object back. That also exercises areEqual in equals(). It should decode input with no LIST key and expect the missing-field exception. It should decode input with LIST repeated to pin the merge behaviour. It should check that the descriptor reports one element named LIST. The same round-trip and missing-field tests are worth running against the sibling response classes too, especially the three-field section response with its string elements.